Reply forms reject correct answers and accept wrong ones. A number field with a minimum refuses a value exactly equal to that minimum, and a multi-choice field with a minimum length likewise refuses a selection that meets it exactly. Meanwhile, typing text such as "one" into an optional number field raises no error at all. Users should be able to enter values at the stated limits, and non-numeric input in any number field should be flagged. Reopening a message's form should also keep updating whoever already watches that message's replied state.

In ReplyRepositoryImpl's validation, a value that fails toDoubleOrNull only gets Translation.reply.nanError when input.required is true. The comment even says an optional field produces no error. So "one" in an optional number field passes. The minimum checks are also off by one: the number check uses double <= input.minValue, and the comma-split length check uses length <= input.minLength. A value sitting exactly on the limit is reported with minValueError, although the message text with "[VALUE]" reads as the smallest allowed value.

The fix is narrow. I record nanError whenever the parse fails, required or not. I keep the warning log inside the required branch, since dropping it isn't needed. Both minimum comparisons become strict less-than. An empty optional field is a different case from a non-numeric one, and I don't want to start flagging blanks. I still need to check that an empty string takes a separate path before the parse, and I'll look at that surrounding code before trusting it. The maximum checks also need a look for the same off-by-one, though I'm only changing the two minimums here.

While I'm in getFormInputs: it assigns a fresh MutableStateFlow into repliedFlows each time a form loads. Any collector that grabbed the old flow is stranded and never sees the replied state. Setting the value on the existing flow through repliedFlow(messageId) keeps one flow per message. That helper probably creates the flow on first use. I'll confirm it does, so the first load still works.

For the test I don't want the network. I'll give ReplyRepositoryImpl a TorberelMessageRepository built with a java.lang.reflect.Proxy that answers every call with a ReplyForm of the given inputs. Then I load message "5003" with one NUMBER input, "amount", with minValue 1.0. Setting "1" must leave the state exposed by isMessageFlagged true. Setting "one" on that optional field must turn it false. That pins down both the inclusive minimum and the non-numeric error.